Clean up dead code in the main activity. The download routine calls getPackageName() and discards the result. The permission-check routine has an empty Android-version check that does nothing. An unused import is left behind as well. This clutter hides what each method really does. Behaviour should stay the same.

In ActivityPrincipal, DescargarAPP starts with a bare getPackageName() call whose return value is thrown away. The method then moves on to the try block that uses the market-then-browser fallback. VerificarSolicitarPermisos opens its try with an if on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, but the body is empty, and the permission list is built right after it regardless. Neither statement has any effect. Once both are gone, the android.os.Build import has no users in this file, so it should go too; I need to confirm nothing else here references Build.

I could instead move the permission logic inside the version check so it does something. That would change runtime behaviour on older devices, so that is a separate decision, not cleanup. Removing only the no-op statements keeps things identical. There is nothing new to test beyond checking that the project compiles and that the download and permission flows behave as before.